The home screen test that checks the disabled-notifications bell icon only rebuilds the options menu. It never shows that tapping the bell takes the user to the settings screen, or that the icon stays disabled after that. The test should exercise the real tap and confirm both.

The test first waits until the user's FCM token matches the stored tokenFCM and until isEnableNotifications is false. It then calls activity.invalidateOptionsMenu() to force the toolbar to rebuild its menu, settles, and asserts that the bell item's icon was created from campana_notificaciones_des. That covers menu inflation only. It skips the path a user actually takes, which is tapping the bell and landing on the next screen.

I want to replace the invalidate call with activity.onOptionsItemSelected, passing the notification_main_menu item taken from the toolbar's menu. That runs the real click handling instead of a synthetic rebuild. After Device.settle() I will assert that Device.destination(activity) is configFragment, so the navigation itself is pinned down. The existing icon assertion stays, and it now checks that the disabled drawable is still shown once the user has moved to the config screen. The icon is still read from the same toolbar reference afterwards, which probably works because the activity hosts a single toolbar across destinations, but I should confirm that.